Focus commands in cinematic scripts can't find actors whose names were declared with quotes. The actor is registered under the raw name text, quotes included, but focus strips the quotes before lookup. The camera gets null and doesn't focus. Focus should resolve the same names that actor and text commands resolve, and should keep accepting the quote-stripped form.

When an actor is declared, the listener stores it in SceneManager's assets map under ctx.actorName().getText(). That key is the raw text, so a quoted name keeps its quotes. According to the existing comment, actor and text commands look names up with the same raw text. The focus branch instead strips leading and trailing quotes from ctx.focus().name().getText() first. For a quoted declaration that lookup misses, and CameraAction(25).setLens receives null.

I'd rather not change how names are stored, because that would shift behaviour for the actor and text commands. I also don't want to drop the stripping outright, since some scripts may depend on it. So focus will look up the raw text first, which matches the other commands, and fall back to the quote-stripped name only if that returns null. A name that matches neither still passes null to setLens, and I'll say so in the comment. I'll also fix the comment at the declaration site. A test should cover three cases: focus resolving a quoted declared actor, focus resolving an unquoted one, and an unknown name producing null.